When the app targets Android 14 (API 34) or later, WagesFragment's call that registers its broadcast receiver fails at runtime. Android 13 and newer require context-registered receivers to state whether other apps may send to them. The wages screen's receiver should register cleanly on every supported Android version and stay private to the app.

Today WagesFragment builds an IntentFilter with Constant.Mine, Constant.MY_MINE and "WAGESVISIBLE". It then calls mContext.registerReceiver(myReceiver, filter) with no export flag. On an app targeting API 34 or higher, that call throws for a receiver of non-system broadcasts, so the fragment breaks as soon as it registers. These actions are probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I should still check the senders to confirm that no other app relies on them.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: newer devices get the flag, older ones keep the existing call. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but I'm not sure the project already depends on a recent enough androidx core, so a plain SDK check is the smaller step. Other fragments that register receivers, such as PieceWorkFragment's, probably need the same treatment and should be checked. A test on an API 34 device should confirm that registration doesn't throw and that in-app broadcasts of all three actions still reach myReceiver. On pre-33 devices, behaviour should be unchanged.